The player's tests do not prove that it honours the player settings. In loop-line mode they only check that a line jumps back to its start once. They never check that it repeats the number of times the settings give and then moves on to the next line. Nothing checks that changing the subtitle text size, or the set of line modes, on the settings screens reaches a player that is already open. A user who changes these while playing should see the change at once, and the player should not drop the line mode it is showing.

Today the loop check in PlayerJobsTest turns on recycleMode and plays until a jump back is heard. It then only asserts that the jump lands within 150 ms of some line's start. That would pass even if the line looped forever. I want to find which line was looped with indexOfFirst over LINES using the same 150 ms tolerance. Then I play until the heard position reaches the start of the following line and assert that jumpsBack() holds exactly one entry. One jump back means the line played twice in all, which I take to be the count the settings give by default. That default is probably worth confirming in AppSettings. One edge needs care: indexOfFirst returns -1 when nothing matches, and LINES[looped + 1] would then quietly use the first line. The earlier assertTrue guarded against this, so I may want an explicit check that looped is non-negative and not the last line.

The second concern is settings changed while the player is open. I'd rather drive the real settings activities through Robolectric than call AppSettings setters directly. That way the test covers whatever broadcast or listener path carries the change to the player. I open the local file, play into line 0, and pause with playIcon so the view is steady. I seed the text size index to 1 and enable all four line modes first, so the starting state is known.

A small helper builds a settings activity and clicks the SuperTextView tv_text in a given row of its BaseSelectView selectView. It then tears the activity down and idles. Row 3 on SubtitleTextSizeSetActivity should make tvSubTitleLine1's textSize larger than before. For line visibility, two clicks on subtitleShow step from all lines to first line to second line only, which hides line 1. Clicking row 0 on SubtitleLineVisibleSetActivity then removes "all lines" from the choices. The player's current mode is still allowed, so line 1 must stay GONE rather than being reset.

Whether the production code already pushes these settings into an open player still needs a look. If it does not, the player side has to listen for them. The tests should pin down three things: the loop count, a live text-size update, and a line mode that survives a change to the choices.